The three duplicate-favorite-store logging functions on NewRelicLogTracker (reorder, replaced, saved) take parameters named inMemory, onDisk, event, storeRemoved and storeAdded. These names describe where the data lives, not what it means to the caller, so call sites are hard to read and easy to mix up. The parameters should carry caller-facing names: new versus saved or old store IDs, the event type, and the added or removed store ID. The events sent to New Relic must stay exactly as they are.

Each of the three functions builds an event map from inMemory, onDisk and event. The replace variant also uses storeRemoved and storeAdded, and the save variant uses storeAdded. Callers think in terms of the stores they already had and the ones they are writing, so I want the signatures to say that. Renaming every use inside the bodies would touch the event-building code, and I want that code left alone. So I rename only the parameters and bind the old names as locals at the top of each function. For reorder that is newStores to inMemory, oldStores to onDisk and logEventType to event. For replaced and saved it is newStoreIds to inMemory, savedStoreIds to onDisk and eventType to event, plus removedStoreId, addedStoreId and storeId for the single-store values. The bodies then keep using the same names, and the attributes they report do not change.

One trap is argument order. In reorder the new list stays first. In replaced and saved the saved list now comes first, so any positional call that passes the in-memory list first would quietly land in onDisk. Every caller of these two functions needs a look and should move to named arguments. A test should pin this down: call each function with distinct lists and store IDs, and check that the in-memory and on-disk attributes and the removed and added store IDs land in the right fields of the event.